The virus scan screen sets its title and exit-confirmation dialog text through raw numeric string resource IDs. That makes the code hard to read and review, and it breaks whenever resource IDs are regenerated. The screen should reference its strings by their named resources, matching the same cleanup in the other scan and clean screens. Shown text must not change.

In VirusScanActivity, the exit dialog built on back press sets title, content, left button and right button text with getString and bare integers. The title bar in setup does the same. Those integers are build-generated IDs. They only work while the resource table keeps exactly those numbers, and nobody reading the code can tell which text appears. The same four dialog strings appear in AccelerateActivity and GarbageScanFragment, and there they map to R.string.prompt, exit_or_continue, exit and continue_scan. The title ID maps to R.string.wifi_safe_check_hint.

I am swapping in the R.string constants instead of adding local constants or a shared dialog helper. This keeps the change mechanical and behaviour-preserving. I only touch the string IDs and leave the listeners and dismissal logic alone. I still need to check that those named entries exist in strings.xml with the expected text, including in any translations. A quick UI check should confirm the title and all four dialog labels render the same text as before.